The delivery screen's view-model factory provider is built on opaque single-letter types such as rl.a_2, tl.a_2 and gl.a_2 rather than on the Koin API it actually relies on. That makes it hard to read, type-check or maintain alongside the rest of the checkout code. It should take a real Koin qualifier, parameter definition and scope, and produce the DeliveryViewModel factory through Koin directly, with the same behaviour.

Today ViewModelFactoryProvider takes a qualifier typed rl.a_2, a parameters producer typed () -> Any? and a scope typed tl.a_2. Its invoke() passes the produced owner, DeliveryViewModel::class, the qualifier, the parameters, a null and the scope to gl.a_2.a. It is unclear what those names stand for. The other checkout getter is moving from bl.a_2 to callbacks.getKoinScope(), so I am retyping this class to Qualifier, ParametersDefinition and Scope and building a KoinViewModelFactory from the class, the scope, the qualifier and the parameters. The null argument has no counterpart in KoinViewModelFactory's constructor, so it simply drops.

KoinViewModelFactory does not take an owner, but I still call ownerProducer() once per invoke(). Dropping that call would change when the owner gets produced. A comment will say why the call stays. Every caller that constructs this class has to pass the new types, and those call sites probably need a look. A test should check that invoke() returns a factory that creates DeliveryViewModel from the given scope and qualifier, passes the parameters through, and still produces the owner once.